The run/stop confirmation in the monitor menu and the API's tune request each rely on their own separate action type, even though the comments around both already describe one shared tune-or-device action. I want both paths on that one shared action, so there is a single place to maintain tune and run-toggle behaviour.

Today the menu handler reads `y_.running` once into `zAreEqual`. It passes that flag to `Js8Util.confirmRunToggle` and also builds a `TuneNoticeAction(1, this$0, zAreEqual)` from `app.ui4`. The comment just above already says the flag goes to the `TuneOrDeviceAction`, so the code and its comment disagree. `Js8Api` has the same mismatch: its comment names `TuneOrDeviceAction`, but it builds a `TuneExtras`. I will switch the menu to `api.TuneOrDeviceAction(1, this$0, zAreEqual)` and `Js8Api` to `TuneOrDeviceAction(0, this, tuneValue)`. The leading integer selects which behaviour runs. I prefer this to keeping per-caller classes, because one type in `api` can serve the service path and the fragment path without a UI-package import.

The single click-time snapshot must stay. The confirmation and the action must still get the same boolean, so the dialog's text and the toggle that follows cannot drift apart. Any other users of `TuneNoticeAction` or `TuneExtras` still need a look before those classes can be dropped. A test should check that variant 1 toggles running exactly as the old menu action did. It should also check that variant 0 still sends the requested tune value through `ACTION_TUNE`.